When the cloud simulator is used in place of a real cloud, the instance service it hands out is created by hand, so any Spring-managed dependencies it relies on are never injected. Simulator-backed flows should work like real ones, with the instance service's collaborators populated.

Right now createInstanceService in CloudSimulatorService just returns new CloudSimulatorInstanceService(cloud, this). Because the object is built with plain new and not by the container, any @Autowired fields it declares stay null. Those fields probably only show up as a failure when a code path touches them. The simulator service itself isn't a bean factory, so I don't want to turn the instance service into a managed bean. Its state is per cloud, and it takes cloud and the parent service through the constructor. The lighter fix is to build it as before and then call SpringUtils.getInstance().autowire on it before returning it. That keeps the constructor arguments, and each call still gets a fresh object.

I should check whether createNetworkService needs the same treatment. In the network service itself, needsPeering currently throws and getPeeringId also throws. Simulated networks are only database rows, so they should answer false and Optional.empty(). A test should build an instance service through createInstanceService and assert that its injected collaborators are non-null. It should also check that the network service reports no peering.